Searching for news is a dead end today. The result screen only takes a free-text word and runs its own keyword search, with recommend tabs, a search box that edits the word, and a separate loading step. The search screen, meanwhile, is moving to results that point at a category. What we want is that picking a search result opens a screen titled with the searched word, showing that category's news timeline. Tapping a news item there should behave like a tap anywhere else in the app's timelines. Without this, search results do not lead to readable news in a consistent way.

Right now SearchNewsResultActivity is started through a companion start(context, searchWord). That puts the word under EXTRA_SEARCH_WORD and calls startActivity without FLAG_ACTIVITY_NEW_TASK. The screen is driven by SearchNewsResultViewModel state: searchNewsState, recommendSearchPagerState and searchWord. Callbacks for recommendSearch, updateSearchWord, loadNews, onRecommendTabClick and onTabDoubleClick are wired up as well. Item taps pass newsContentType, eyeCatchUrl and newsId to viewModel.onNewsItemClick. onDestroy launches onFinish(SearchNewsResult) in the view model's coroutineScope. As the existing comment admits, that also fires on every rotation and not only when the screen closes.

The need comes from the search screen. It now hands back a category id together with the word, saves the word to search history, and then opens the result screen. The result screen no longer searches by keyword. It shows that category's timeline and uses the word only as its title. So the word-only entry point has to go. I want a createIntent(context, categoryId, keywordTitle) that returns an Intent and leaves starting it to the caller. SearchNewsActivity calls it inside lifecycleScope after saving history. I keep it as a thin delegate to SearchResultIntents.createIntent so the extra names live in one place. The new view model reads "category_id" and "keyword_title" from SavedStateHandle with requireNotNull, so those keys must match exactly whatever the intent builder writes. Otherwise construction throws IllegalArgumentException.

For the screen itself I pass viewModel.keywordTitle as searchWord and viewModel.timelineState as the timeline. SearchResultScreen now collects that paged flow, shows loading, error and empty states, and hands a tapped AdsInfo2 back to the caller. It also needs analyticsService and settingsObserver for AppTheme, so I pass the activity's injected instances.

For taps, I could keep a view-model method the way onNewsItemClick worked. Instead I route through the shared handleItemClick with viewModel.timelineItemClickHandler, the activity, CategoryDisplayId(viewModel.categoryId), the item, the analytics parameter and null. This keeps search-result taps identical to taps in other timelines instead of carrying a parallel implementation. getAnalyticsParameter still returns SearchNewsResult, so the comment should say it is passed with each tapped item. loadNews and onFinish no longer exist to receive it.

The onDestroy override goes away with onFinish. It was already misfiring on configuration changes, and the new view model has no such hook, so I am not porting it. kotlinx.coroutines.launch is then unused here and its import goes. The keyword-editing and recommend-tab callbacks disappear because the screen no longer offers them. The search box and history live on the search screen now.

A test should confirm that the Intent from createIntent carries category id and keyword title under the keys the view model reads. It should also check that a view model built from those extras exposes the same categoryId and keywordTitle, and that a missing extra fails fast. Two more things are worth pinning down: a tapped item reaches handleItemClick with the search category's display id, and no finish-time analytics call is made on rotation.